The row click listener still checks whether an activity exists through FormQuestionLoader, while other screens already do their activity lookups through a different shared helper. This listener should use that same lookup, so the access-rights check agrees with the rest of the app.

In onClick, the listener asserts the activity id ai is non-null. It then calls FormQuestionLoader.getActivity(ai). A null result blocks opening and shows the access-rights message, titled with R.string.app_name. Callers elsewhere are being switched to the util class h_2. ContactListFragment and TellUsQuestionActivity use h_2.j0 for an activity id that can come back null. WarrantyActions, PelreLinActions and AdvanceSearchFormFilterActivity use h_2.i0. I pick j0 because it matches the plain id-to-nullable-ActivityModel lookups. The names are unclear, though, so I still need to check that j0 returns null for an unknown id exactly as getActivity did. That null branch is the behaviour that must survive.

I call it fully qualified, as ContactListFragment does, and drop the FormQuestionLoader import. Nothing else in this file seems to use that import, but that still needs a look. A test should pin two cases. An id with no activity shows the message and does not open anything. A known id opens normally.